The debug-mode notice in BugReportManager, which says whether a faulty-download report was generated, is written against crouton classes and members with opaque names such as b.a.a.a.a.b_2, f_2.a and crouton.b_4. Nobody can tell what it does or change it safely. It should read in the library's normal terms while doing exactly what it does now: clear any earlier notices, pick an alert or info look, stay until clicked, and dismiss on click.

Right now the debug branch calls a static b_2.a() and then builds the message. It picks style f_2.a when a report was generated and f_2.c otherwise, and constructs a b_2 with the activity, message and style. It then sets field a = -1 on a builder, assigns the built result to crouton.b_4 and a ClickListenerDelegate to crouton.c, and calls b(). dismissCrouton calls e(). The behaviour seems fine; the problem is that none of it can be read.

I'll map each piece onto the Crouton API. The static call becomes Crouton.cancelAllCroutons(). The two styles become Style.ALERT and Style.INFO; alert for "a report was generated" is probably the right reading of f_2.a. Construction becomes Crouton.makeText, and the builder becomes Configuration.Builder with setDuration(-1) and build(). The field writes become setConfiguration and setOnClickListener, show() replaces b(), and hide() replaces e(). I'd rather go through the public setters than keep writing fields directly, since those fields are probably internal and could change shape. The -1 duration has to stay, because it is probably what keeps the notice up until the user taps it.

ClickListenerDelegate has to hold a Crouton. Its onClick should go to BugReportManager.dismissCrouton. It currently calls onReportDialogClick, and I still need to check whether that method exists. Other files need the same cleanup for Guava and RxJava names. A test should run in debug mode with a true result and check that an ALERT crouton shows the report message with duration -1, that a click hides it, and that lastReportResult is cleared so a second call shows nothing. With a false result it should show INFO with "Aucune erreur détectée".